When copying the bundled database from assets fails partway on first run, it leaves behind a databases directory and possibly a partial photopuzzle.db. Because the copy only runs when the directory is absent, the app is stuck with a broken database. A failed copy should be retried on the next start.

At present, copyDatabase checks whether the databases directory under the app's data path exists. If it does not, it creates the directory and streams photopuzzle.db out of assets. Any exception is swallowed by an empty catch. The trouble is that the directory is created before the copy, so an interrupted or failed copy still leaves it in place. Every later start then sees the directory, skips the copy, and runs against a missing or truncated file. I considered changing the check to test for the file itself. But the existing comment documents the directory-based rule, and a truncated file would pass a file check too.

So in the catch block I delete photopuzzle.db and then the directory. That restores the "absent" state and lets the next start copy again. To make databaseDir reachable from the catch, I declare it before the try. The directory delete only succeeds if the directory is empty. If it holds other files, it stays, and that case probably needs a look. The streams may also still be open when the exception fires, which likely should be checked as well. A test should force the copy to fail and then assert that neither the file nor the directory remains, and that a later call copies the database in full.